Deleting a finished download from the completed list does not reliably remove the right task. That list picks its entries by one task id, built from the download URL and file path, but deletes by a different id. The in-progress screen already deletes by the URL-and-path id. Completed-list deletion should target the same task its state comes from, and the code should use readable Aria calls.

In the success presenter, getList fetches every entity through the unclearly named a.b(Utils.getApp()).j(). It keeps the ones whose DownloadService.getTaskState of Objects.hash(N(), S()) equals 1. deleTask, though, passes (int) task.w() to deleteExistsSameTask. That value probably has nothing to do with the hash key the service stores state under, and the cast may cut off a wider id. So a delete from the completed list can miss the task or hit the wrong one. The in-progress fragment's deleTask and sopTask, and startTask, all compute Objects.hash of URL then file path. I'll make deleTask use that same key rather than look for some other id on the entity. One formula across every caller is what the service's state map expects, and argument order matters for the hash. Objects.hash also accepts null fields, so a missing path won't throw here.

Alongside this, I'm moving the presenters, the fragment and DownloadService onto the named Aria API: Aria.download, getTaskList, getUrl, getFilePath and the listener types. This has to happen together so the whole project compiles against one library surface. A test should check that deleting a completed entity calls deleteExistsSameTask with Objects.hash(url, filePath). It should also check that the state-1 and non-1 filters still split the entities between the two lists.